Sharing a question from the past-paper question detail screen fails whenever the question has fewer than four answer options. A two-option question can't be shared to WeChat, and the share dialog never goes away. Questions with fewer options should share normally, and the description should list only the options the question actually has.

In shareAppControl, the share description is built by reading list_options.get(0) through get(3) unconditionally. The comment above it assumes every question has at least four options. When a question has only two, get(2) throws an index error. The share never completes, so the dialog stays open. The option list comes from the QuestionOptionBeanDao query on the current question id, so its size is simply however many options are stored.

I'll build the description in a loop that stops at the smaller of the list size and four. Each option is lettered from 'A' by its position, and entries are separated by a single space, with no leading space. Four or more options still produce the same "A. … B. … C. … D. …" text, and any beyond the fourth are still dropped. Two options give "A. x B. y". An empty list gives an empty description instead of a crash. I'll update the comment to match.

The test should start the paper screen with a single question whose C and D options have been deleted. It should then tap share and the WeChat target, and check that the share dialog is no longer showing.